In the admin daily activity grid, rows whose value is "0" sometimes still respond to taps on the value, as if they belonged to another row, and the cash button a row acts on is not reliably that row's own. A "0" row should do nothing when tapped, and every row should only affect its own button.

Each row's view is probably reused as the list scrolls. The row's TextView txtattvalue only gets a click listener when its text is not exactly "0". On a "0" row the code hides bt_cash, but it never touches the listener. A recycled view therefore keeps the listener it had for a nonzero row, and tapping a zero value still fires. I am clearing the listener with setOnClickListener(null) in the "0" branch rather than disabling clicks. That way the zero state is explicit and the nonzero branch still installs a fresh listener each time. The exact-string check on "0" stays as it is, so "0.00" still counts as nonzero.

The second problem is that bt_cash is an activity field. It is reassigned for every row, so a listener that refers to it probably acts on whichever row was bound last. I am making it a final local inside the row setup so each listener captures its own row's button. I still need to check whether anything else in the activity reads the bt_cash field. A test should bind a nonzero row, rebind the same view as "0", and confirm that tapping the value does nothing.